The HTML project report no longer builds against the current workspace and files-view code. The sections that print the distribution tree and the component tree still use the old way of looking up the files step view and its tree panels. The report should again include both trees, taken from the files view's current tree models, with rendering and filtering unchanged.

Both report helpers fetch the files step view with `getWorkspace().getView(FilesStepView.class)`. The distribution section then reads the model from `getDistributionTreePanel()`, and `writeComponentTree` reads it from `getComponentTreePanel()`. The workspace now exposes `findView` instead, and the other callers (the media config report and `ClasspathChooser`) are moving to it as well. `FilesStepView` also no longer offers those two panel accessors. `ClasspathChooser` already uses `getFileTable()` as the file-set tree panel with `getLastUpdateTime()`, so that is the distribution tree source. `getFileTree()` is probably the component tree. The names are unclear, so I need to check that each one really returns the tree I expect and still has a `getTreeModel()` returning an `AbstractNodeTreeModel`.

I am only retargeting the lookups. Renderers, filters (`DistributionTreeFilter`, `ComponentTreeFilter`) and the `writeTree` calls stay as they are. I could cache the view once per export, but keeping both call sites symmetric keeps the change small. One thing still needs a look: whether `findView` can return null when the files view hasn't been created, because then the cast and the accessor call would fail. A test should export a project with both distribution entries and components, and assert that both trees appear in the HTML. Ideally it also checks that the distribution tree comes from the file-set panel and not from the component tree.